The cached offers and the roaming products in the app's global state are typed as lists of arbitrary nullable objects, even though they always hold recharge products. Every screen that reads them has to cast each element and deal with nulls, and the compiler cannot catch a wrong type being stored. Offers and roaming products should be typed as recharge products end to end, through the variables and their Java-facing read and write accessors. Callers then get typed data, and mismatches fail at compile time.

Right now `cachedOffers` is an `ArrayList<Any?>?` and `roamingProducts` is a `List<Any?>?`. Their accessors, `getCachedOffers` (exposed to Java as `readCachedOffers`) and `setRoamingProducts` (exposed as `writeRoamingProducts`), use the same untyped signatures. The data stored there is recharge product data, so the `Any?` element type only throws away information the model layer already has. I want these typed as `Product` from the recharge models package. That means adding the import and tightening the variable declarations and accessor signatures to match.

I'm only narrowing these two, not the other `Any?` caches such as `cachedPlans`, `cachedBills` or `cachedContracts`. Their contents don't clearly map to one model, so guessing a type there would be risky. I'm also making the elements non-null `Product`, since a null entry in an offer or product list makes no sense. The outer list stays nullable, because null still means "not loaded yet". The `@JvmName` names stay unchanged, so Java callers keep the same method names and only see the new generic type.

The risky part is the call sites. Any code that currently writes a list of some other type, or a list with null entries, into `cachedOffers` or through `writeRoamingProducts` will stop compiling on the Kotlin side. Java callers may only get unchecked warnings. Readers that cast elements to `Product` become redundant casts and can be cleaned up. I still need to search the project for every reference to these two variables and their accessors and fix the types. A test should pin down the round trip: storing a list of `Product` and reading it back through `readCachedOffers`, and through the roaming write accessor and the `roamingProducts` variable, should give typed elements with no casting.